The savings goal presenter, and several fund screens next to it, build their RxJava chains through one- and two-letter method names such as b, u, q, m, s, a0, M, X, h0, Q and c0. Nobody reading the code can tell which of these picks the worker thread, which delivers results on the UI thread, which shows a progress dialog on subscribe, or which subscribes. I want these chains written with the standard RxJava 2 method names, so they read and review like normal reactive code. Threading, callbacks and disposal must stay exactly as they are.

Each request in SavingsGoalPresenter follows the same shape. It takes a source from service, sets a scheduler, sets a second scheduler, sometimes adds a hook, then subscribes and passes the resulting Disposable to subscriptions through b. The same letter means different things on different reactive types. On the Completable from deleteSavingsGoal the chain is u, q, m, s. On the Flowable from zip and getTransferAccounts it is h0, Q, c0. On whatever RequestHelper.wrap returns it is a0, M, X. So the reader has to know the receiver type before any call makes sense, and that is the real problem.

The arguments tell me what each call is. Schedulers.io() belongs to subscribeOn. The injected scheduler, or AndroidSchedulers.mainThread() in the transfer-accounts chain, belongs to observeOn. A lambda that takes a Disposable, as onDeleteStep does, is doOnSubscribe. The final call with a success and an error handler is subscribe, and b on the composite is add. The fund fragments changing alongside show the same mapping on Flowable, where v(showLoadingDialog) becomes doOnSubscribe. That gives me confidence the translation is one-to-one and not a guess.

I could add small static helpers in RequestHelper that apply io and the UI scheduler in one place. That would hide the chain again and change how these call sites read, and it goes beyond the request. So I write the standard operator names inline and keep the calls in the same order. In deleteGoal that means doOnSubscribe stays after observeOn. Otherwise the progress step's thread behaviour could shift.

The trailing H() on createSavingsGoal, pauseSavingsGoal and resumeSavingsGoal is still unclear. It probably converts the service's return type into whatever RequestHelper.wrap accepts. I don't want to guess its name, so I leave it alone. It needs a separate look, checking RequestHelper.wrap's signature. The method references and lambdas stay as they are, including the ones that declare throws Exception. That still fits RxJava's Consumer and Action types. load() keeps zipping goals and accounts through onCombine, and the transfer-account lookup still ends in ignoreError.

This is not confined to this file. SellFundFragment, PendingFundOrderFragment, PendingFundOrderListFragment and MonthlySavingsFragment use the same letters. MonthlySavingsFragment works on a disposables field, not subscriptions. They should all move together so the codebase doesn't mix the two styles. Other callers probably still use short names and need a search. After that, the build must compile with no short-name calls left on Flowable, Completable or the wrapped type.

Tests should replace the injected scheduler and Schedulers.io() with trampoline schedulers. With fakes for service, they should check three things. deleteGoal calls onDeleteStep before onDeleteComplete, or calls onDeleteError on failure. load calls onLoaded with the combined pair, or onLoadError if either source fails. save, pause and resume reach their success and error callbacks. A test should also confirm that disposing the composite cancels a pending request.